On the product relations tab, the category dropdown shows the raw category code instead of its name. The group default unit field also shows the product's base unit instead of its group unit. Both fields should display the product's actual data so editing is not misleading.

When the product data arrives, the observer sets parentActivity.selectedCategoryId and then calls setText on acCategory with product.category. That value is the category code, so the dropdown shows an id rather than a readable name. The view model's setProduct also pushes product.category into _selectedCategory. The view model's comment says the dropdown takes its label from that selection, so two paths feed the same field. On top of that, acGroupDefUnit is filled with product.unit, which looks like a copy-paste slip. It should be product.groupunit.

I'll route the category through viewModel.setCategory from the fragment and drop the duplicate assignment in setProduct, so the fragment owns the one place where the code becomes a label. The setText(..., false) comment moves down to the fields that still use it. The fallback "0" applies only to selectedCategoryId. product.category may be null, so whether setCategory accepts null still needs a look. A test should check that the category dropdown shows the category's name and that the group default unit shows groupunit.